The StringUtils3 helpers go by vague names such as isEmpty, equals and areEqual. From those names alone, callers cannot tell how null is handled. The helpers should carry names that say so, and every call site, including the hotel reservation cancellation check, should use them.

In handleCancellationSuccess, the check on the response is `!StringUtils3.isEmpty(getCancellationStatus())`. Only when that passes does it cast `get(0)` to HRSHotelReservationCancellationStatus. The argument is a list, not a string, so this isEmpty works on collections too. A null list or an empty list must both skip the block, or `get(0)` would fail. The name isEmpty hides that null counts as empty. It is also easy to confuse with a plain collection isEmpty. I am renaming the helpers across StringUtils3 instead of adding wrappers, so no call site keeps the ambiguous name. This one becomes isNullOrEmpty, with the same guard behaviour.

The other call sites move with it. Review text, profile and phone checks go to isNullOrEmpty. The equals and areEqual comparisons go to equalsNullable. FilterSettings.hasSignificantFilters uses a separate text helper, and I still need to look at whether its semantics differ. I also need to confirm that isNullOrEmpty has an overload taking a collection, so this call still compiles. A test should cover four cases here: a null response, a null status list and an empty list all leave the booking untouched, and a non-empty list still reads the first status.